The wall listener and task classes use meaningless parameter and field names such as str, type_str, paramView, localIntent, dialog_id and param. That makes the code hard to read and review. Rename them to names that describe what each value holds. Behaviour must not change.

In WallOfferListener the constructor takes the wall's title and type as str and type_str, and onClick names its view paramView. The same generic names appear across the other wall listeners, WallOfferTask and WallOfferTaskRunnable. There, a user id is passed along as id, and the runnable keeps it in a field called param. Nobody can tell what flows where without tracing every call. I'm renaming the parameters to wallTitle, wallType and v. They still go into the existing title and type fields, so the fields themselves stay as they are. This is purely a renaming job. I'm not restructuring anything or merging WallOfferListener with WallOfferRecordListener, even though they share most of their logic.

The renames are local to each class, so no callers should break. The argument order stays the same, and so do the type strings compared in onClick and the "rw_dialog_show" config value. One detail needs care. WallOfferTaskRunnable receives the title in its parameter named type, and I'm leaving that mapping alone. The other classes that change with this also need a compile check. A quick smoke test should confirm that clicking an offer still starts the task and opens the right wall.